The mart group list compares a group buy's start time against the device clock, so a phone whose clock is wrong can show the wrong state. Its reminder label should show the start hour and minute. It should agree with other screens that rely on the server's clock.

Right now the adapter takes `now` from `TimeUtils.getCurrentTimeMillis()`. It compares that with `item.mGmtBegin * 1000L` to decide whether an item has not started yet. In that case it shows the green "提醒" button built from `TimeUtils.formatTime(item.mGmtBegin)`. If the device clock drifts from the server, the upcoming-versus-started decision is wrong. Other places make the same kind of check, such as `FightDetail.canBuy`, the loop and room ad validity checks, and `DailyTenActivity`'s date math. All of them should use the same clock, `TimeUtils.getServerTimeMillis()`, so that different screens cannot disagree.

The reminder label also moves to `formatHourMinute`. That name states what the button needs, and it matches the other start-time labels that switch the same way. I need to check that `getServerTimeMillis` still returns milliseconds. The scaling to milliseconds stays as it is. A test should fix a server offset and check which state an item just before or after `mGmtBegin` shows.